The app cannot sell a ticket on its own today. The purchase screens have no way to list the products the server offers, to look up places by name or by the phone's position, or to find the tickets valid between two places. There is also no way to pay by card through the payment service, check whether a payment went through, or learn whether the stored card was removed. Users need to be able to pick a ticket and pay for it inside the app.

The Retrofit interface currently covers login, the account, and api/suggestions, which returns a list of TicketSpecification. That is not enough for the purchase flow the view models need. The product picker needs the full product list. The zone picker needs to autocomplete place names and then ask for the tickets valid between a "from" and a "to" place. The payment window needs to open a payment, confirm that it is paid before the purchase completes, and read the card's status. I am adding these as plain Retrofit calls next to the existing ones so callers can keep running them with execute() on Dispatchers.IO, inside runCatching, as the new view models do. I am not adding a separate client for them.

The places call takes an optional query plus optional lat/lon, both defaulting to null, so the same endpoint serves name search and nearest-place lookup. Retrofit leaves null query parameters off the request. The common-tickets endpoint returns 404 for an unknown place, and callers should treat that as "no trip found" rather than as a crash. The payment and card calls take the Authorization header, the same way the existing header-based calls do. The Payment, PaymentRequest and CardStatus models need to live in network.model. A test should check each call's path and parameters, that absent lat/lon are left out of the places request, and that the header is sent on the payment and card calls.